Opening the LeDou gift panel crashes. In `onCreate` the panel sets its slide-in window animation, but `getDialog()` returns null at that point, so the call throws. The panel should open normally and keep its animation, because users need it to send gifts.

Today `onCreate` calls `setStyle` and then immediately calls `getDialog().getWindow().setWindowAnimations(R.style.main_menu_animstyle)`. A DialogFragment has not created its Dialog yet at that stage of its lifecycle, so `getDialog()` is null and the dereference crashes as soon as the fragment is shown. `LuckyBagDialog` has the same pattern and needs the same treatment.

The fix is to keep `setStyle` in `onCreate`, since it has to run before the dialog is built, and move the animation call to the top of `onCreateView`. By then the dialog exists, and this fits the existing order in which views are bound before `init()`. I could also override `onCreateDialog` or `onStart`, but `onCreateView` keeps the change small and mirrors the sibling dialog. A test should show the fragment from a host activity and assert that it reaches a showing dialog without throwing.